Ad avatar animation sequences play at the wrong times. The gap after each animation is rounded down to whole seconds and added onto a running total, so later animations start later and later, far beyond the configured spacing. Also, when a new sequence is started while a repeat from the previous one is still pending, the old repeat can still fire and restart the sequence. Each animation should begin right after the previous one finishes plus its configured gap, and only the current sequence should ever repeat.

The loop that queues animations keeps a Long `delay`. For each entry it adds `duration + animationDelay[i]`, truncated to a Long, and passes the running total to `animationState.addAnimation`. Spine's `addAnimation` delay is probably measured from the start of the previous entry on the track, not from the start of the track. If so, summing is wrong: each entry waits all earlier durations and gaps again. The truncation is a second error, since 1.6 + 0.5 becomes 2. I plan to keep the delay as a Float and set it, not add to it, to the previous entry's duration plus its gap at index `i`. This matches the existing convention that `animationDelay` is indexed by position in the built list. The first entry still gets 0. The `.toFloat()` call on the delay is now redundant but harmless.

For the repeat, the new-play path interrupts `repeatThread` only if it is alive. Interrupting cannot cancel a runnable the thread has already handed to `Gdx.app.postRunnable`, so a stale restart can still run on the render thread. I plan to set `repeatThread` to null whenever a new play begins. Inside the posted runnable I return early unless `repeatThread` is still the same object as the thread that posted it (`this` there is probably that thread). A test should check the start time of each queued entry with fractional durations and gaps, and check that a repeat posted just before a new play does nothing.